Refreshing halftime positions is slow. It rebuilds cached positions for every halftime tab in every frame that has a cache, even tabs nobody is looking at. Only the halftime tab that is showing should be rebuilt right away. Other halftime tabs should be rebuilt when they are next shown. Separately, live betting tabs sometimes show the same header row twice. Each header should appear only once.

In refreshHalftimePositions, every halftime tab gets populateGamePositions(sportFrame) and the result goes into positionsByTab. Only afterwards does the code check whether that tab equals current_panel, and the check only decides the repaint. That wastes work on hidden tabs. I'll move the rebuild inside the current_panel branch. For any other halftime tab I'll remove its entry from positionsByTab instead of leaving it stale. I remove rather than skip so the tab is probably rebuilt the next time it is shown, assuming the cache-miss path builds it on demand. That still needs a look. Repainting behaviour stays as it is.

Second problem: in the layout loop, LIVE_BETTING tabs append last_header_row to visible_rows whenever it is non-null. That can add the row currently being placed, or a header whose label is already in displayed_headers, so it appears twice. I'll add guards that last_header_row != row and that its label isn't already in displayed_headers.

Tests should check three things. After a refresh, a hidden halftime tab has no cache entry. The showing tab is rebuilt and repainted. A live betting layout lists each header label once.